The conjugation pages adapter records each page by position in two places: once when a page is first made and again when a page is set up, including after a rotation. Keep a single place that records every page, so email and SMS still reach the page on screen.

Right now getItem builds a ConjugationsGroupFragment, sets its arguments from bundles, and puts it into activeFragmentMap at that position. instantiateItem also records the page, because pages restored after a rotation come back without getItem ever running. instantiateItem probably goes through the superclass, which calls getItem for new pages, so a fresh page is likely put into the map twice under the same key. The result is the same, but the bookkeeping is split, and two comments each explain half of it.

The fix is to make instantiateItem the only place that records pages. It covers both paths, new and restored, while getItem only covers the new one, so keeping the record in getItem would not work. getItem then just builds and returns the fragment. The doc comment on instantiateItem takes over the full reason, including that destroyItem removes the entry again. I still need to check that instantiateItem puts the returned object into the map for every position. A test should open a verb, rotate, and confirm that the email and SMS actions act on the visible page. It should also check that a page destroyed by paging leaves the map.